The titled line border class has moved: `TitledBorder3` in `ui.utils.swing.border` is now `CaptionBorder` in `ui.utils.swing.borders`. The NOC colors settings page still imports and declares the old type, so it no longer compiles. It needs to build again, and its "Object Types" table panel must keep the same titled border.

In its table setup, NocColorsPage calls `ComponentUtils.createLineBorderOpt("Object Types", true)`, stores the result in a local typed as `TitledBorder3`, and passes it to `objectsTablePanel.setBorder`. The helper now returns the renamed border class from the `borders` package. That means both the import and the declared local type are out of date. The fix is to point the import at `ui.utils.swing.borders.CaptionBorder` and declare the local with that type. The arguments and the setBorder call stay as they are.

I could drop the explicit local and pass the call result straight to setBorder. I prefer to keep the same structure the sibling pages use, such as DevicePage and PackageColorsPage, so the code stays consistent.

Other callers of the old type have already been switched to `CaptionBorder`. Some, such as the MIG wizard page that uses `getTitleLabel()`, probably rely on the renamed class keeping the same methods; that still needs a look. For testing, compiling is the main check, and the settings page should still show the "Object Types" caption on its panel.